Opening an activity can be written two ways today: as a Context extension, context.goActivity(cls), or as a top-level goActivity(context, cls) wrapper. The duplication is confusing. The project should settle on the Context extension form and stop offering the redundant wrapper.

Our helpers offer Context.goActivity(cls, extras) and Fragment.goActivity, which delegates through requireContext(). There is also a top-level goActivity(context, cls, extras), annotated @JvmName("goActivityFrom"), that does nothing but call context.goActivity(cls, extras). The two start overloads in BillTypeActivity's companion, like those in BillCalendarActivity and BillEditingActivity, use that wrapper. The wrapper adds a second spelling of the same operation and no behaviour of its own, so I'm deleting it rather than keeping both forms.

Each call site becomes context.goActivity(SomeActivity::class.java) { … }, with the same extras lambda. The putExtra calls for year, month, type and isIncome stay the same, so the Intent that gets built should not change. Once the wrapper is gone, every remaining caller breaks at compile time, which makes it easy to find the rest. I still need to check Java callers that used goActivityFrom, since they would need the extension's JVM name. A quick launch test should confirm the extras still reach the target activity.